Type tokens for Gson are built from a separate local class, TypeToken2, in several places, including the activity config adapter. One copy of a standard library type is being kept alongside Gson's own. We want every adapter and holder class to use Gson's own TypeToken directly, so that there is a single token type across the codebase and it is what Gson expects.

Right now BifrostStartupCommonPojo$TypeAdapter imports TypeToken2 from a reflection package. It declares a static TYPE_TOKEN for BifrostActivityConfig with it. It also passes TypeToken2.get(BifrostActivityEntry.class) to gson.getAdapter to get the entry adapter, which then feeds the list adapter. Handing a foreign token class to gson.getAdapter only works if that class really is Gson's TypeToken or a compatible one. That is fragile and confusing. The fix is to import com.google.gson.reflect.TypeToken and call TypeToken.get in both places. I'd rather not keep TypeToken2 as an alias, because the aim is one token type.

The same swap is needed in the other TypeAdapter classes and in the small subclasses that capture generic types such as List<String> or Map<String, String>. Those subclasses depend on TypeToken's protected constructor reading the superclass's type argument. One adapter uses a different odd token type, bf.a_2, and it should move to Gson's TypeToken as well. Any remaining references to TypeToken2 still need a search. A test should check that TYPE_TOKEN's raw type is BifrostActivityConfig. It should also check that a JSON "bifrostActivityConfig" list round-trips through the adapter.